The business activity analytics bar charts no longer build. The mapper that turns bar graph couplings into comparison and threshold chart presentables passes values under argument names that the presentable types do not declare. Examples are timeStamp, intValue, label, selectedColorId, yAxisLabels and chartAccessibilityText. Every data point and chart must be built with the parameter names the models actually use. Each value, including colours, labels, accessibility text and rounding, must still reach the same field it is meant for. The feature page must compile and render exactly as it did before.

BarChartDataMapper builds two kinds of charts. For comparison charts it builds one ComparisonBarChartDataPointPresentable per coupling. Each point carries the timestamp, the current data, the historical data and a historical-data caption, plus an hour-interval label and its accessibility text. For threshold charts it builds ThresholdBarChartDataPointPresentable points. Each carries the value, a display string (a time-duration string for wait-time graphs, otherwise the plain number) and the interval label. It also carries a colour: red when the value is at or above lowestThreshold, otherwise chartColorId. The last field is a spoken description. Every call uses named arguments, and the names it uses are not the ones the constructors declare.

ThresholdBarChartDataPointPresentable declares timeFrameStart, data, displayData, timeInterval, color, dataContentDescription and timeIntervalContentDescription. The mapper passes timeStamp, intValue, label, timeLabelInterval, selectedColorId, accessibilityText and totalValueOverride, so none of those calls resolve. The comparison point and both chart-level presentables probably follow the same naming. I still need to check their declarations. I expect historicalData and historicalDataTitle on the comparison point. On the charts I expect accentColor, roundUpToValue and chartContentDescription, and on the threshold chart thresholdValueFormatter.

I am keeping the named-argument style and renaming each argument to its declared parameter. The alternatives are positional arguments or renaming the models back. Positional arguments would hide mismatches between the many String and Int fields, such as displayData against dataContentDescription and timeInterval against timeIntervalContentDescription. Named arguments make each mapping visible. Renaming the models would spread the fix across every consumer of these types. The hard part is matching meaning, not just spelling. totalValueOverride means historicalDataTitle on a comparison point but dataContentDescription on a threshold point. label becomes displayData. yAxisLabels becomes roundUpToValue, which keeps 60 for wait-time graphs and 5 otherwise. chartLabelDrawer becomes thresholdValueFormatter.

Some things must stay exactly as they are. The colour rule keeps its >= comparison against lowestThreshold, so a bar equal to the lowest threshold is still red. The wait-time formatter keeps its fallback to an empty string when thresholdLabelMapper returns null. Wait-time descriptions still go through accessibilityMinutesAndSecondsMapper, and other descriptions use the plain number. The accent colour of a comparison chart still comes from chartTypeToColorMapper on the matching BaaRuleCard. None of the values or the logic change, only the names they are passed under.

A few things outside the mapper have to change with it. In ThresholdBarChartDataPointPresentable, data and timeInterval are marked override. That only compiles if a supertype declares them, so I will probably drop override and keep the plain properties, after checking what the supertype requires. BaaFeaturePageInjector exposes barChartMapper and chartTypeToColorMapper as public vals. Since BarChartDataMapper is internal, barChartMapper must become internal to avoid exposing an internal type publicly. chartTypeToColorMapper is probably in the same position, which I need to verify. The same build has similar call-site drift elsewhere, for example getValue() versus value and renamed request parameters. Those need the same care.

A test should build one comparison coupling and one threshold coupling with known inputs and check that every field lands where it should. For threshold points it should check displayData against dataContentDescription, and timeInterval against timeIntervalContentDescription. It should also pin down the boundary: a bar equal to lowestThreshold is red, and one just below takes chartColorId. For wait-time graphs, roundUpToValue should be 60 and thresholdValueFormatter should return an empty string when there is no label.